CategorySuperActivity no longer compiles against its base class, RecyclerListActivity. The base now declares the delete dialog and the filter intent as ordinary overridable getter methods, as the Java list screens (shops, sources, product groups) do. The category screen needs to build again, with its behaviour unchanged: no filter intent, and the category chooser as its delete dialog.

The category screen overrides filterIntent and deleteDialog as Kotlin properties. That only works while the parent declares them as Kotlin properties. The Java list activities override getDeleteDialog() and getFilterIntent() as protected methods, so the base contract is now probably method-based. Kotlin cannot override a Java method with a property, so I rewrite both as function overrides. getFilterIntent() still returns null and getDeleteDialog() still returns CategoryChooseDialog.newInstance(). Keeping them as properties and changing the base instead would undo the direction the other screens already follow.

In setBottomNavigation I also switch the isChecked assignment on BottomNavigationItemView to an explicit setChecked(false). It has the same effect, and it does not depend on Kotlin inferring a synthetic property from getter/setter pairs. Any other Kotlin subclass of the same base probably needs the same property-to-function change, so that still needs a check. The check itself is mostly that the project compiles. A quick manual pass should confirm the category list still opens its delete chooser, shows no filter option, and starts with no bottom-nav item checked.